The non-Poka recap screen of the personal loan flow no longer compiles. The display model it reads has been renamed. The conditions field and the charges amount's visible and spoken forms are now exposed under new names. The screen needs to follow those names so it builds, and it must still show the fix rate and the fees as before, with the fees getting a separate screen-reader description.

This recap fragment binds the display model into its text views. It reads termsAndConditions for the fix-rate field. For the fees it calls getValue() on chargesAmount for the visible text and getContentDescription() for the accessibility text. The model's naming has changed. The entity built in the repositories now uses tnc, chargesAmount and amountDue, and the display model probably follows the same naming. Its charges wrapper now exposes displayedAmount and accessibilityAmount as properties in place of those getters. The other bindings here (projectAmount, projectDuration, monthlyPaymentWithInsurance, taeg, amountDue, interestsAmount) already match, so they stay as they are.

I only switch to the new names. I don't add compatibility accessors on the model, since that would keep two names alive for one value. The fees view must still take its text and its contentDescription from different fields, so screen readers keep their own wording. A UI test should check that the fees view's text and contentDescription come from displayedAmount and accessibilityAmount respectively, and that the fix-rate view shows tnc.